The HowItWorksActivity screen, like several sibling activities, is hard to read and maintain. It relies on helpers with opaque names such as k_2.a, J_2.a and A_2.l. It also carries a static constant named STABLE whose purpose the name does not convey. Anyone reading or changing the code has to guess what these calls do. The screen's behaviour must stay exactly as it is today: the same required-view checks, the same insets handling and the same button wiring. The goal is only that the code reads in terms of recognisable, well-known library APIs and meaningful names.

Today onCreate inflates the layout and looks up each required child with k_2.a. That is a null-returning child lookup by id, used as a chain of nested checks that records the first missing id in missingId. Later the activity fetches a WeakHashMap from J_2.a that it never uses, then calls A_2.l(container, insetsListener) to install the window-insets listener. Going by how they are called, these helpers are probably the ViewBindings child lookup and ViewCompat's insets-listener setter. I'll switch to ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener, replace the imports, and drop the dead WeakHashMap local along with its import.

I could wrap the helpers in local, better-named methods. I'd rather call the standard library entry points directly, because the rest of the module is moving the same way. ExchangeHowItWorksActivity and LoginActivity get the identical treatment, so keeping them uniform matters more than any local wrapper. I'll also rename STABLE to DEFAULT_INDEX and keep its value of 0. Any other code that refers to HowItWorksActivity.STABLE still needs a look, since that reference would stop compiling.

The edge case to preserve is the odd ordering of missingId. Every required id except 2131362623 is assigned before its check. That last one is assigned only after its check fails, so the error message still names the right view. I'm leaving that control flow and the ids untouched. A test should pin this down. Inflating a layout that lacks each required id in turn should throw the NullPointerException naming that id. A complete layout should yield a binding whose container has the insets listener installed, and whose button has its click handler set.